DirectDebitActivity's PreviewOnly and the order-detail preview each carry their own copy of the same hand-written restart-group logic. That logic starts the group, skips when nothing changed, composes the content, and registers a restart scope. Keeping the copies in step is error-prone. The preview entry points should share one implementation and keep their current behaviour.

Today PreviewOnly in DirectDebitActivity opens a restart group with PREVIEW_ONLY_KEY. It skips to the group end when changed is 0 and the composer is skipping. Otherwise it casts previewOnly to a (Composer, Int) function and invokes it with the group and 0. Finally it hands a PreviewOnlyContent(this, changed) to updateScope. PreviewOrderDetail does exactly the same with its own key, content and restart object. The only differences are those three values, so I'm pulling the body into an internal restartableGroup in the view package. It takes the composer, changed, the key, the @Composable content, and the restart lambda passed to updateScope. The unchecked cast and its @Suppress move there, and both callers shrink to one expression.

A generic helper is simpler than making each screen subclass something, because the callers are a top-level function and an activity method. Behaviour must not shift. The skip condition stays exactly changed == 0 && skipping. Content still receives 0 for changed. The restart object is still built with the caller's changed value, and a null from endRestartGroup still means no scope is registered. A test should check that recomposing after invalidation re-runs the preview content for both entry points.